The play list adapter does not read as ordinary Android code. It imports types from packages like c.l and c.p with names such as e_2 and j_2. It also calls one- or two-letter methods: e() on the binding, s0 and z0 on the info bottom sheet, and n() on the activity. It is unclear what these refer to, and they no longer match the rest of the list code, which now uses the standard AndroidX lifecycle and data binding types. The adapter should work against those same standard APIs, so it builds alongside its base class and is easy to maintain.

Right now the adapter's constructor takes a j_2 as its lifecycle owner and passes it to BaseListAdapter. Rows are inflated through e_2.c(inflater, R.layout.item_play_list, parent, false). After setFavorite the view holder calls binding.e(). When the info action runs, it builds a bundle holding the play list under "data", passes it through fragment.s0, and shows the sheet with fragment.z0(activity.n(), "InfoPlayList"). BaseListAdapter now takes a LifecycleOwner and uses DataBindingUtil.inflate and executePendingBindings itself, so this subclass is out of step with its parent. The constructor signature has to match.

I am replacing each unclear call with the AndroidX call that does the same job in context. Those are LifecycleOwner, DataBindingUtil.inflate, executePendingBindings, setArguments, show, and getSupportFragmentManager. I am not adding a wrapper layer for them, because the sibling base classes already call these APIs directly. Behaviour should stay the same. The layout, the "data" key, the "InfoPlayList" tag, and the cast to PlayListItemBaseBinding are unchanged. The existing caveats also remain: selectable and itemClickListener are read once per holder. I am leaving those alone here.

Some things still need a look. The declared type of activity must expose getSupportFragmentManager, so it probably has to be a FragmentActivity or a subclass. Callers that build a PlayListAdapter must pass a LifecycleOwner. A test should check that the adapter builds its rows from item_play_list with the lifecycle owner it was given. It should also check that tapping info opens InfoPlayListBottomSheet with the play list under "data" and the tag "InfoPlayList".